The task-review test class reads poorly in a few places, and that makes it harder to maintain. The helper that checks whether some text is no longer in a list has a misleading name. One assertion spells out the full package path of Robolectric's toast shadow instead of importing it. The Javadoc on the helper that opens a task's row menu describes the seed task inaccurately: it calls it the "second task" and names only one class, though the task also covers 小红. The wanted outcome is the same tests and the same behaviour, in clearer wording that matches the seed data.

The helper `findRowless(list, text)` returns true when `visibleTexts(list)` does not contain the text. Callers use it inside `waitUntil` to wait for a row to drop out after a search: "Colours" in the comment-queue test, and "小红" in the completion-rate search. The name suggests it finds something, and the reader has to open the body to learn it means "this text is gone". I'll rename it to `gone`, so the wait lines read naturally, and update both call sites. I'm keeping it as a small private predicate rather than inlining the negated `contains`. It is used twice, and the name carries the intent at each call.

The toast assertion after the empty-search confirm uses the fully qualified `org.robolectric.shadows.ShadowToast`. `ShadowMediaPlayer` from the same package is already imported, so I'll add an import for `ShadowToast` and use the short name, which matches the file's style. The Javadoc on `fromTaskMenu` should identify the seed task by its id, 21, and say that its targets are class 进阶二班 and 小红. Calling it the "second task" depends on list order and understates its audience. I'm writing down what the seed holds, so the seed still needs a look to confirm the id and targets.

In the shared `ReviewSteps.fragment` helper, the lambda passed to `waitUntil` appends every poll result to a list and reads the last element. That is odd and grows a list on each poll. A one-slot holder assigned inside the condition, plus `cls.cast` on return, does the same job more plainly.

None of this should change behaviour. The check is that the review tests still pass unchanged: the empty-search toast text, the search narrowing to "A Song", and the 小刚-only filter showing "100".